Formatted values travel around under several holder types, and the shared one, DisplayStrings, exposes its fields as `string` and `a11yString`. Callers elsewhere already read `.displayString` and `.accessibilityString` from format results. I want one holder type used for every formatter result, with field names that say plainly which text is shown and which is spoken. Then formatters and their callers can agree without converting between types.

DisplayStrings is a small final value class today. Its constructor rejects a null for either argument with a NullPointerException naming the field. Equality compares both fields. The hash folds the first hash with 1000003 and XORs in the second, and toString prints `string=` and `a11yString=`. Formatters such as MetricFormatter return a FormattedDuration instead, and code like ChartValueFunction reads `.displayString` from the result, so the names are already split across types. I am renaming the two public fields to `displayString` and `accessibilityString` so that DisplayStrings can replace FormattedDuration directly. The other option would be to keep the short names and change every caller, but the long names are clearer and already used. I leave the constructor parameter names and the null messages ("Null string", "Null a11yString") as they are. The hash formula and the equality rule do not change either. Only toString gets the new labels.

Everything that reads `.string` or `.a11yString` must move to the new names. The MetricFormatter and DurationFormat signatures switch to DisplayStrings, `format2` callers become `format`, and the HandlerAdapter setDuration call has to be updated too. ChartValueFormatter still reads `.text`, so it still needs a look. Anything that parses toString output probably needs checking as well. Tests should pin down equals and hashCode across equal pairs, the exact toString text, and the NullPointerException for each null argument.